The pen-info model is called `Note` and uses fields like `title`, `dateName`, `timestamp` and `noteIndex`, which don't describe a pen. Readers confuse it with actual notes and notebooks. I want the model and its fields named for what they are, with behavior unchanged.

The class that `sessionManager.getPenInfoBySerial` returns describes a pen: its serial, its 64-bit serial, its device address and a row id. Yet it is called `Note`, and its fields read as `title`, `dateName`, `timestamp`, `folderName` and `noteIndex`. In the outbox annotate start task, I fetch it by the page's pen serial. If nothing is found, I build a new one from that serial and set its display label from `document.getDisplayName()`. That reads like making a note with a title, which hides the intent.

I'm renaming the model to `PenInfo` and its fields to `name`, `serial`, `serial64`, `deviceAddress` and `id`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every user of the type has to move at the same time, including the viewer activities, the export task and the manager's `getPenInfo`.

The logic stays as it is. The null check still creates a fallback from the page's serial. `get(0)` still assumes the selection is non-empty. The local variable here can stay `note`. This is purely a rename, so the main check is that everything compiles. A test should confirm that an unknown serial still produces a pen labelled with the page's display name.